The ticket data models pull small helpers like parseDate, orEmpty and orNull from several scattered packages. They should all use one shared helper set, and the document mapping must line up with the current TicketDetails.Document fields so the booking model compiles and stays consistent.

Right now toDocumentInfo calls the top-level parseDate from the dates package and runs orNull from extensions over documentCode, codeTypeOrg and ineAutonomyCode. The other models also import orEmpty from extensions or utils. I am moving everything onto app.text2. There, parseDate is called as an extension on the date string. For Strings I use Kotlin's standard orEmpty, so those old imports can go. TicketDetails.Document now probably takes documentTypeOrg and regionCode instead of codeTypeOrg and codeIneAutonomyCode, so the named arguments change with it. I don't add a wrapper to keep the old names.

One behaviour shift needs care. A missing documentCode or codeTypeOrg now becomes an empty string. It is no longer a nullable value, so any caller that tests these fields for null needs a look. ineAutonomyCode goes into regionCode unchanged, which means that parameter probably has to accept null. The dateOfBirth handling keeps its blank filter and the "dd/MM/yyyy" pattern.

Tests should cover four things:
- A document with null codes maps to empty strings.
- A blank dateOfBirth gives null.
- A valid date parses.
- regionCode passes through untouched.